After agreeing to the terms for the "对接供需" channel in the publish grid, the app opens the free-form form directly and skips the template chooser that the other channels show. Several publish and resume tests also start screens by calling jump helpers instead of tapping through the app as a user would. The financing channel should show its chooser, and the tests should follow the real user path.

In MainActivity, the agreement dialog's confirm button for channel 8 calls jumpZiyou. That sends the user straight to ZiyouActivity. The other channels reach their forms through the template chooser, so financing is the odd one out. I will route that button through jumpPublishZiyouAndMoBan with channel 8 instead, so financing matches the rest. This breaks the free-form test's "对接供需" step, which expects the form right after agree(). It now has to pass through the chooser and click rl_zhaopin, the same as the "是你是我" step. The tests call jumpPublishZiyouAndMoBan with raw numbers 6, 7 and 8, and ResumeTest calls jumpPublishResume. That skips the grid, the popup and the agreement, so the broken routing went unnoticed.

I will move the private grid helper from this test into the shared PublishTest base, so every publish test can open the grid popup by its visible label. I will use it in place of the numeric jumps. Among the channels these helpers open, only "对接供需" shows the agreement, so the chooser helpers call agree() just for that label. ResumeTest will tap "上班生活", then tap the post, and wait for the resume screen. The tests should check that each grid label leads, through its chooser, to the right form and endpoint.